When the user switches from one skin to another and the new skin has no variant of a resource, the view keeps whatever the previous skin put on it. For example, picking the green skin and then the red one leaves the title text and status bar green. A skin that doesn't define a resource should leave that view looking the way the app itself draws it, using the app's own resource under the plain name. Otherwise switching skins gives mixed, order-dependent results that don't match any skin.

Every skinnable property in SkinAttrType looks up its resource only through provider(skinName), which asks SkinManager.resolveResourceManager(false, skinName) for the provider serving that skin. BACKGROUND and the image-source type take a drawable from getSkinDrawable. The text-colour path tries a colour state list. getColor returns getSkinColor directly. When that provider has nothing for the name, the code either sets nothing or hands back the not-found value, so the view keeps its current state. That state is whatever the last skin applied. This is why going from green to red leaves green colours behind.

The fix is a second lookup for each kind of resource, against the app's own resources under the plain name. I get that provider by calling resolveResourceManager(true, "") and querying it with an empty skin name. I put the drawable lookup in one static helper that BACKGROUND and the image case both use, so the fallback can't drift between them. getColor compares against NOT_FOUND before falling back. The colour-state-list branch gets the same treatment. If the app has no such resource either, the views are still left unchanged, same as today. BACKGROUND's own later handling of a missing drawable stays as it is and now only runs after both lookups miss. Resolving the app provider once per lookup through the singleton is cheap enough that caching it isn't worth it. The class comment needs to state the new lookup order.

A Robolectric test on the change-skin activity should pin this down. It clicks green and asserts the title text colour and the status bar background colour from the skin package. Then it clicks red and asserts that the title's text colour equals the app's own skin_text_color resource. The exploratory dump test can go.